The click listener for the secondary panel sections in the PT6100 configuration screen reads poorly. Its null checks go through calls with unclear one-letter names (`g`, `e`, `f` on `a0.e_2`), and the fragment's binding is typed as the equally unclear `m2.a_2`. No reader can tell which check guards a parameter, which guards a value, and which guards a call result, or what kind of object the binding is. The listener should keep behaving exactly as it does now, but use the standard, recognisable Kotlin null-check helpers and the real view-binding type, consistent with the other listeners in the same package.

This listener switches on a case index. For the first section it reads the sent configuration from the view model. For the third-temperature and third-door sections it opens `ItemSelectionDialog` with the option list, a title string, the target `TextView`, the preselected indices and the current text, and passes `ThirdTemperatureSelectionCallback` or `ThirdDoorSelectionCallback`. Before each step it guards values with `a0.e_2.g(configFragment, "this$0")`, `a0.e_2.e(...)` on the option list and on each read of `configFragment.binding`, and `a0.e_2.f(string, "requireContext().getStri…")` on the localized title. Each binding read is held in a local typed `m2.a_2` and then cast to `SaveConfigurationProfileBinding` to reach `tvTemperature3` or `tvDoor3`.

The logic is fine. The problem is the names: `e`, `f` and `g` say nothing, and `m2.a_2` does not show that the field is a view binding. From the arguments and call sites, `g` with a `"this$0"` label is the parameter check, `f` with an expression-text label is the check on a call result, and the one-argument `e` is the plain not-null assertion. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. The binding is used only through a cast to `SaveConfigurationProfileBinding`, so `androidx.viewbinding.ViewBinding` is the honest static type for the locals.

I could add a typed accessor on the fragment that returns `SaveConfigurationProfileBinding` and drop the repeated read-check-cast triples. That would change the shape of the code, not just its names, and it touches the fragment. Sibling listeners in this package (`PanelSectionClickListener`, `ConfigPanelButtonClickListener`, `ConnectDeviceResultObserver`) are getting the same one-for-one substitution. So I am keeping every statement in place and swapping only the callee and the local type. The repeated binding reads, the casts and the defensive copy of `doorOptions` into a fresh `ArrayList` all stay as they are, which keeps this a review of renames only.

On edge cases, behaviour should not move. A null `binding`, a null `temperatureOptions` or a null fragment still throws at the same point it does now, probably a `NullPointerException` in each case, and the expression labels passed to `checkNotNullExpressionValue` keep their exact text, including the `…` truncation. I still need to confirm that `a0.e_2.e/f/g` really throw the same way as the `Intrinsics` functions and carry no side effects. I also need to confirm that the declared type of `PT6100ConfigFragment.binding` can be assigned to a `ViewBinding` local without a cast. If the field is still typed `m2.a_2` and that type is unrelated to `ViewBinding`, this will not compile until the fragment's base class is updated too. The sibling listeners moving from `cb.BaseFragment` to `base.BaseBindingFragment` suggest that is happening elsewhere, but the fragment needs a look.

Beyond the method bodies, the file needs imports for `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. Any remaining references to `a0.e_2` or `m2.a_2` elsewhere in the file, outside these three cases, should get the same treatment so the file does not mix both styles. The Kotlin stdlib and viewbinding artifacts must already be on the classpath, which is probably true given the `FragmentActivity` and binding usage, but I will check the module's dependencies.

A test should pin the observable behaviour. Clicking the third-temperature section with a bound view opens the selection dialog titled with `fst_temperature`, preselects the indices derived from the current `tvTemperature3` text, and routes the result to the third-temperature callback. The door case does the same with `fst_title_door` and `tvDoor3`, and changes the dialog makes to its list must not alter the fragment's `doorOptions`. A click while `binding` is null should still fail fast rather than silently doing nothing.